FormWidget no longer lines up with the rest of the UI code. The shared base and helper APIs it uses have been renamed: the static app, display and resource accessors on Game, the type-id and ancestor lookup calls, the Rect origin and size fields, and ScrollPanel's scroll-to-widget call. As a result the form widget base class does not build.

The new check box and button widgets also need to fill in the base class's position and overlay fields under the same names their data records use. FormWidget should build again against these APIs and expose the fields consistently, without changing how layout or painting behaves.

FormWidget currently gets its collaborators through static getters on Game: getApp(), getDisplay() and getResources(), which returns a ResourceManager. Game now publishes the app and display as the static fields app and view. Strings come from getStrings(), which returns a Resources object. The same drift shows up elsewhere in the class. setId and getId on the type are now setTypeId and getGadgetType. findParent is now getForm, which FormScreen also uses for its GameApp lookup. Rect's origin and size expose x and y rather than first and second, matching FormScreen's clip.size.x. ScrollPanel's ensureVisible is now scrollIntoView. None of this changes behaviour. It is purely about calling the right names, so I keep every expression and condition as it is and only swap identifiers.

The field renames matter more. The subclasses being written, ProgressWidget ("gdtChkBox") and ShapeWidget ("gdtButton"), copy their record data straight into xPos, yPos, zPos and rank, and they read focus state through isShown(). So marginX and marginY become xPos and yPos. frameHeight becomes zPos, and frameWidth becomes rank. I keep the mapping exact: paintOverlay currently passes frameWidth as the third drawRect argument and frameHeight as the fourth. After the rename that must be rank third and zPos fourth, or the overlay geometry silently swaps. The javadoc already calls these the third and fourth overlay parameters, so I leave those comments alone.

The boolean shown becomes focused. I keep the public accessor isShown() and the method that sets it from isActive, because the subclasses call isShown() and ShapeWidget overrides setShown and calls super.setShown. The appState field becomes game, to match the name used elsewhere.

paintOverlay is package-private today. I make it protected so subclasses can override or call it as part of the widget contract. The subclasses are in the same package, so this is about declaring intent rather than fixing access.

There are a few edge cases to watch. In attach and resolveParent, the fallback that treats the widget itself as the root still depends on the type check for 1005 when no ScrollPanel ancestor exists. The getGadgetType rename must keep that comparison. The constraint solver's centre and far-edge offsets (size.x / 2 and size.x for the left modes 1 and 2, size.y / 2 and size.y for the top modes 1 and 4) must map first to x and second to y consistently. Swapping them would misplace widgets only when they are anchored to a sibling, which is easy to miss. The constructor shares its parameter name game with the renamed field, so the assignments there need a look to make sure they hit what I intend. Beyond this file, every other widget subclass that touched marginX, frameWidth, shown or the old Game getters probably needs the same renames, and that still needs checking across the project.

For testing, the first bar is that everything compiles against the renamed APIs. Beyond that, I want a test that positions a widget relative to a visible sibling under each constraint mode and checks the resulting offsets. Another should confirm that refreshBounds and isInside mark and query the container origin plus offsetX/offsetY. A third should check that a focused widget's overlay is drawn with rank and zPos in that order, and that isShown() tracks the value passed to setShown.